The server side of the handshake cannot yet read a Diffie-Hellman CLIENT_KEY_EXCHANGE. The message can only be built and written by the client. To run DH key agreement as a server, it must parse the client's length-prefixed public value and return it as a number.

Today DhClientKeyExchange has one way in: a constructor that takes the client's BigInteger and keeps it as bytes through toBytes for writing. Nothing turns received bytes back into a message. This is the same gap RsaClientKeyExchange is closing, where a server-side constructor reads from HandshakeInput. I follow that pattern with a second constructor that takes a HandshakeInput, reads the value with getBytes16 to match the two-byte length the class comment describes, and adds an accessor that returns it as a non-negative BigInteger. The accessor uses signum 1 so a high leading bit is never read as a sign. I update the comment to say who writes and who reads.

The fixed-DH case, where the body is empty, probably needs the caller to avoid this constructor. That calling code still needs a look. A test should write a value and read it back to the same BigInteger, including values with the top bit set.